The login screen has fallen behind the rest of the app. It still depends on the old base activity with its member injector, an old deep-link holder, and helpers for feature flags, free-user checks, analytics, locale observation, navigation and widgets that the shared modules no longer expose in that form, so the screen does not build. Bring it in line with the current app modules so it compiles and keeps its behaviour. The behaviour to keep: the notification-gated temp-user registration, the locale reporting and recreation, the offer-paywall deep-link handoff, and navigation into the auth graph.

Today the activity extends `BaseActivity<AppMembersInjector>`. It also keeps a nullable `injector` field and exposes it through an overridden `binding` getter. In `attachBaseContext` it takes a members injector from `newBase.app`, injects itself, stores the injector, and only then calls super. Its injected dependencies are typed against older modules: `ValueHolderDeepLinkIntention`, `IsFreeUserFlowEnabledUseCase`, and `FeatureFlags`. The notification check before temp-user registration goes through `z_2.b_2.a(z_2(context).b)`. That name is unclear and tells a reader nothing about what it checks.

The cause is that these dependencies have moved. The base activity no longer takes an injector type parameter. Probably it no longer needs a `binding` override either, so the injector field and getter go. Injection moves to the application component: I cast `newBase.applicationContext` to `App` and call `appComponent.injectLoginActivity(this)`. I keep that call before `super.attachBaseContext` so fields are ready as early as before. I still need to confirm that the component really declares `injectLoginActivity` for this class. I also need to confirm that `applicationContext` on the incoming base context is always the `App` instance at this point, because a failed cast here would crash the launch.

For the notification gate I swap the opaque helper for `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It states the intent plainly and keeps the same shape: return early when the context is null or notifications are off. I could try to find a successor for the old helper, but there is no reason to keep an unreadable wrapper around a platform check. The registration logic after the gate stays as it is.

The other changes are mostly renames, but each needs a look. The locale stream now comes from `localizationProvider.currentLocale()`. Analytics is reported through `setUserProperty`, and the emitted value is cast to `Language` to read `languageCode`. If that flow can ever emit something other than `Language`, the cast throws inside the collector, so I want to check its declared type. The `drop(1)` must stay right after the analytics step. That way the first emission is still reported but does not recreate the screen.

On the deep-link side, the pending value becomes a `pending` property on `ValueHolder`. Only `PaywallPushDestination` is copied through `setLast`, and anything else is still left untouched, as the comment says. The free-flow field keeps its name but is now typed `IsPremiumUserUseCase`. Whatever calls it later in the activity has to be checked against that use case's actual meaning and return value. "Free flow enabled" and "premium user" are not obviously the same question. `navigateWithArgs` is now an extension taking only the graph id and builder. `updateAllWidgets` and `logError` usages just need their new import paths.

For tests, I would pin the behaviour rather than the wiring. With notifications disabled, `registerTempUserUseCase` is never invoked. With them enabled and `shouldRegisterTempUser` true, it is. Every locale emission, including the first, sets `UserProperty.LocaleProperty`, and only later emissions trigger recreation. A pending `PaywallPushDestination` ends up in the last slot, while a different pending value does not. Finally, the sign-up path starts the auth navigation graph with `isSignUp` set to true.